In the local voice synthesizer, the variable holding the summed length of all units is named basePcm. That reads like a PCM buffer or byte count, but it is a duration in milliseconds. Rename it so the time-scale calculation reads correctly and does not mislead readers.

The code sums Unit::millis across all units into basePcm. It then divides targetDurationMs by that sum to get timeScale, falling back to 1.0 when the sum is zero. The value is plainly milliseconds of unscaled speech. The name suggests PCM data, and a ByteArrayOutputStream called pcm sits right below it. A reader could easily assume bytes or samples and misjudge the ratio. Renaming it to baseDurationMs matches the existing targetDurationMs naming and makes the division visibly unitless.

Behaviour does not change. The zero guard and the scale formula stay exactly as they are, and the comments about the 24 ms floor and the rounding drift still apply. The variable is local, so nothing outside this method needs updating, though I'll check the rest of the method for later uses of the old name. No new test is needed beyond existing output staying identical.